On the trade screen's positions tab, the column titles come out at different text sizes, and some wrap onto a second line or spill past their cells. The buttons in each position row can also clip their words. The titles should read at one size, each on a single line within its cell. A row's buttons should show their whole text.

The position titles sit in ll_header_container. I believe they are PbAutoScaleTextView cells, which turn on uniform auto-size in their constructor. Auto-size only uses its default range, so a size set in code does not act as the top of that range. Text that is short of room also shrinks cell by cell to whatever fits, and the titles end up at mixed sizes. I plan to override setTextSize so the size set in code becomes the most the text can take. The least will be about 6dp, and the range stays valid when that size is tiny. I'm also adding CENTER_VERTICAL to the left and right cases of OptionStockUtils.getGravity, so text in those cells is centred on the row's height.

In PbQQTradeTabsTest, the test should pin the titles down. Each must have the first title's text size, a line count of one, and a first line no wider than the view. For the first row's btn_position_detail, the layout height must fit within the view height minus the top and bottom compound padding. Equal sizes only hold when the titles fit at the top of their range. That assumption probably needs a look on narrow screens.